The thread that fills a note with the day's weather no longer matches the weather data classes it reads. It still asks the forecast container and the per-day bean for fields under names they no longer use, so this part of the project does not build, and notes cannot get their temperatures or weather text. I want the thread to read the forecast list, the low and high temperatures, and the day and night weather text under the names the beans use now. What it picks, when it picks it, and what it skips should stay exactly as before.

Today the thread loads a WeatherBean through WeatherLoader.getWeather. It goes on only when the forecast list is non-empty and this.month equals Calendar.MONTH plus one. It builds a label from the day number and the str_day resource. It then walks the list until an entry's date, with the weather_xing text removed, equals that label. On a match it copies the low and high temperatures into activity.note. For the weather text, an hour below 18 takes the day text and 18 onward takes the night text. Each value is copied only when it is not an empty string.

The trouble is the names. The code reads weather.days, lowTemp, highTemp, dayWeather and nightWeather. The presenter and the view holder that consume the same beans now use weathers, date, high, dayType and nightType. So the beans probably declare weathers, low, high, dayType and nightType, and the old names no longer resolve. I still need to check that low is really the field name on DayWeatherBean, because nothing I am working from uses it yet. I could add accessors or aliases on the beans under the old names. That would leave two vocabularies for the same data, though, and the other consumers have already moved to the bean's names, so I rename the reads in this thread to match.

This is a pure rename, and the logic around it stays as it is. The i3 == -1 guard can never be true, and the hour branches below 6 and below 18 do the same thing. I leave both alone so behaviour does not shift. The view holder now compares tempBean.month + 1 with the current month, which hints that the month base differs between sources. This thread compares this.month with i2 + 1 and does not read a month from the day bean, so nothing changes here on that front. I still want to confirm that date on the day beans is the same label that matching expects.

A test should give the thread a bean whose weathers list holds an entry whose date, with weather_xing removed, matches the label. It should then check note.lowTemp, note.highTemp and note.weather for an hour before 18 and for 18 or later. It should also cover a month mismatch, a label that matches no entry, and an empty nightType, none of which may overwrite the note.